Player update decoding anchors its timed effects (hitsplats, health bars, forced-movement start and end times, and graphic start and delay) to `client.regionOffset`. That field's name suggests a map coordinate offset. The code that later consumes these timings, such as the forced-movement interpolation, measures elapsed time against a different field. When two "current time" values can drift apart, effects start late or early, and the code is hard to reason about. Every such timing should be stored and read against the one client clock. The redundant clock-like fields on `client` should go away so they cannot be misused again.

Today the player mask decoder computes absolute times by adding a value read from the buffer to `client.regionOffset`. The hitsplat and health bar calls also pass `client.regionOffset` as their "now". The forced-movement block stores its start and end times in `player.tileX` and `player.tileY`, and the comment there says so explicitly. The graphic block does the same for `animStart` and `delay`. All of these are times, not positions, so a field called `regionOffset` is at best a misleading name for a clock.

The consumer side makes the problem concrete. The movement interpolation in `EquipSlot` computes `stepsLeft` as `actor.tileX * 1525419261 - client.tickBase`. So the decoder writes against `regionOffset` and the reader subtracts `tickBase`. If those two fields do not hold the same value at all times, and nothing guarantees that they do, the remaining step count is wrong. The comment there notes that a `stepsLeft` of zero throws at the division, so a skewed base is more than cosmetic. It can also hit that zero case at the wrong moment. Projectile creation elsewhere uses yet another name, `gameCycle`, for the same idea. I want a single `client.cycle` that every producer and consumer of these timings uses.

I am choosing to remove `regionOffset` and `tickBase` from `client` outright rather than aliasing them or keeping them in sync by assignment. Keeping them in sync only preserves the trap. Deleting them turns any reference I miss into a compile error. The projectile paths in the other classes move to `client.cycle` at the same time, so the start cycle and the `moveTowards` cycle share one base. I will still look over each projectile constructor call afterwards. `gameCycle` is not being removed, so a leftover use of it would still compile.

This file contains two near-identical copies of the player mask decoder, around the 1215 and 1698 regions. Both need the same substitution in the hitsplat, health bar, forced-movement and graphic branches, or the two paths would disagree depending on which one runs. I am deliberately leaving everything else in those branches untouched: the buffer read methods, their order, the per-field multipliers such as `1023766613` and `1843405357`, and the relative-bounds adjustment against `pathX[0]`/`pathY[0]`. The only intended change is which clock the relative offsets are added to. The misleading `tileX`/`tileY` names for times are a separate cleanup, so I will just correct the comment to say the offsets are relative to `client.cycle`.

There are edge cases to keep in mind. `animStart` is built from `readShortLE2` while `delay` uses `readUnsignedShortLE128`. Whatever signedness those reads have today is preserved, because only the base changes. Negative or zero hitsplat and health bar delays are still interpreted by `addHitsplat` and `addHealthBar` against the cycle passed in, which now matches the cycle the actors are later ticked against.

A test should fix `client.cycle` to a known value and decode a forced-movement block with known offsets. It should assert that the stored start and end times equal offset plus cycle, after accounting for the multipliers. It should then step the cycle forward and check that the `EquipSlot` interpolation produces a decreasing `stepsLeft` that reaches the end position on the expected cycle. Similar assertions should confirm that the hitsplat, health bar and graphic timings are recorded relative to `client.cycle`, and that both decoder copies agree.